The Bluetooth event classes, such as ScanTrackerEvent, still carry a default-argument constructor that takes a bit mask and a DefaultConstructorMarker, plus roundabout hashCode code. I want them to read as plain Java that no longer depends on that marker, with equality and hashing unchanged.

ScanTrackerEvent's no-arg constructor calls this(null, 1, null). That lands in a three-argument constructor which checks mask bit 0x1 and passes null on to the real constructor. The result is just a null closestResult, so the no-arg constructor can call this(null) directly. Once nothing uses the mask constructor, it and the DefaultConstructorMarker import can go. Intrinsics stays because other code in the class probably still uses it. GattEvent has the same pattern with bit 0x4 for data, and I'm cleaning both together. I still need to search the project for any caller of the mask-and-marker form, since it is public and removing it breaks those callers.

hashCode copies the field into a local before the null check. I'll read the field directly. The result is the same provided closestResult is not changed by another thread in between, and it is probably final. Tests should pin down that the no-arg constructor equals ScanTrackerEvent(null), that hashCode is 0 for a null result, and that otherwise it matches the result's own hashCode.